On a phone, the stories screen's 3-column feed gets stuck after the first page. The first page holds too few items to fill the grid, so there is nothing to scroll. The app only asks for the next page when the user scrolls near the end, so the rest of the feed never loads. The profile posts grid probably has the same problem. The feed should keep loading pages on its own while the grid is not full, and stop once the server says there are no more pages. Users should never face a short grid they cannot extend.

The stories feed test forces paging by calling scrollBy(0, 10_000) on the feed. It then checks that the load-more progress is visible and waits for the item count to grow, looping until it reaches 9. That works in Robolectric's default window, but on a real phone-sized screen four items fill only a few rows of three. A RecyclerView whose content does not fill it cannot scroll, so the end-of-list check that drives paging probably never fires. It likely listens only for real scroll movement with a positive dy. A layout pass that ends with the last item visible should also count as reaching the end. Then each new page that still leaves the grid short triggers the next request. An eager loop in the network callback would be simpler, but it would ignore screen size and fetch pages nobody sees on larger screens.

The edge cases come from the paging rules. There must be only one request in flight per page, which the profile posts test already pins as "one request per page while it loads". When the last page has no next_max_id, nothing more may be asked for, even when the grid is still short or the user scrolls to the end. The load-more progress has to end up GONE. The profile posts grid will now load its second page from layout alone, so its tests expect 5 posts instead of 4 and drop the manual scroll after refresh.

In this test I pin the phone screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the short-first-page case is real rather than accidental. The first wait checks that the feed has at least 4 children, since later pages may already be in. Then I wait, with no scrolling, for 9 items with the progress GONE. Finally a 10_000 scroll plus a 500 ms idle must leave the progress GONE and the count at 9.